In DomainTopoDataModel, two methods take a snapshot of an element's children before iterating, and the snapshot is named `tmp`. The name hides why the copy exists. I want a name that says what the list holds, so readers don't "simplify" the loop into a concurrent-modification bug. Behaviour must not change.

In two places the code takes `element.getChildren()`, copies it into a new ArrayList sized to the children, and iterates over the copy. The first loop casts each entry to AbstractElement and handles TooltipGetter instances. A comment there says the copy is needed because removeElement detaches each child from the list being iterated. The second loop, which looks up the element by `domainKey`, walks the copy and calls `collectNe` on each child. Only the first place has the comment, and in both places the copy is called `tmp`, which says nothing about what it holds or why it exists.

I'll rename the variable to `childrenCopy` in both spots. I'm not adding comments or changing the copy strategy. The rename is local to each method, so nothing else needs updating. No new test is needed, but the existing behaviour, where removing elements during the loop doesn't throw, should stay covered.